The video list's item providers return bare view-type numbers: 1 for ad rows and 0 for ordinary video rows. Their meaning lives only in comments pointing at each other. The view types should have one shared definition, so the providers and the list adapter cannot drift apart.

Right now CenterPicVideoItemProvider.viewType() returns a literal 1 for ad rows and SinglePicVideoItemProvider.viewType() returns a literal 0 for ordinary videos. The only thing tying them together is a pair of comments that refer to each other. Whatever in the adapter decides which type an item gets probably has to use the same numbers. If anyone renumbers one place and not the others, rows silently end up with the wrong provider. I'm making VideoListAdapter the owner of the constants, TYPE_AD and TYPE_DATA, and having both providers return those. That matches where the type decision logically lives, and it's better than declaring the constants in one provider and making the other provider depend on its sibling.

Once the constants exist, the comments become redundant and can go. I still need to check that the constants keep the old values (1 for ads, 0 for data), and that the adapter's own type selection uses them rather than its own literals. A test should check that each provider's viewType() equals the matching adapter constant and that the two are distinct.